The web view fragment base class carries several misspelled or opaque names. A protected field reads "callbackWhenResumAndPause", a protected hook is called "initTimeoutRunable", the teardown calls a "destory" method on the JavaScript interface, and the JSON object built for POST loads is named "pToken" even though it is the whole request body, not a token. These names slow readers down and invite further typos in subclasses. The wanted outcome: fix the spellings and give the body a descriptive name, alongside matching cleanups across the web-interface code. Behaviour must not change.

Today the fragment keeps a flag, callbackWhenResumAndPause, that enableOnResumeOnPause sets. onResume and onPause read it to decide whether to evaluate "javascript:onResume()" or "javascript:onPause()" in the web view. onCreateView creates a main-looper Handler, calls initData, then a protected initTimeoutRunable that builds a LoadTimeoutRunnable, then initView. When withHead is set, the load path builds a JSONObject called pToken. It holds a "phead" entry from NetParams.getPheadJson, and every key from getPostData() is copied over it, so a post-data "phead" wins. That object is handed to WebViewUtils.postUrlData. Teardown calls webAppInterface.destory().

None of this is broken in behaviour. The problem is the names. "Resum" and "Runable" are plain misspellings. "destory" is the same typo on the interface's side, and the other web-interface code also uses an isDestory field. "pToken" suggests a credential when the object is really the whole POST body, so a reader can easily misjudge what gets sent. I'll rename the field to callbackWhenResumeAndPause, the hook to initTimeoutRunnable, and the local to postBody. The call becomes webAppInterface.destroy().

I'm renaming outright rather than keeping deprecated aliases. The field and hook are protected, so subclasses may touch them. An alias would leave two spellings alive, which is the mess I want to end. The catch is that any subclass overriding initTimeoutRunable would silently stop being called, since there is no @Override to fail it. I have to search the project for overrides and for direct uses of callbackWhenResumAndPause and rename them in the same change. The destory-to-destroy rename also needs the web interface class itself changed, plus every other caller of destory. Since ShowAdDialogTask checks isDestroyed, the interface's isDestory field probably gets renamed at the same time, and any other reader of it has to follow. Those edits live outside this class, so I'll grep for both old spellings before finishing.

The edge cases are about keeping behaviour identical. The order in onCreateView stays the same: handler, initData, the timeout hook, then initView. The merge still writes "phead" first and lets post data overwrite it. The resume and pause callbacks stay gated on the same flag and default to true.

There is little new logic to test. A useful check calls enableOnResumeOnPause(false) and confirms that onResume and onPause then evaluate no script. A subclass overriding initTimeoutRunnable should see its override invoked during onCreateView. A check on the posted body should confirm "phead" is present and is replaced when getPostData supplies that key. Mostly, a clean compile of the whole project confirms no stale reference to the old names is left.